The admin service layer has no way to change a tenant's activity quota or to ask for a payment order to be reconciled again. Operators can see a tenant's quota and list payment orders and payment exceptions, but they cannot recharge, gift, deduct or reverse quota. They also cannot push a stuck order to be checked again against the payment provider. Both actions are wanted from the service, each returning what the server answers: the new quota balance, and the result of the reconcile. Without them, operators have to fix balances and order states outside the app.

The order service already wraps the user and wallet APIs for reads. fetchQuota calls getTenantQuota, and listPaymentExceptions and the payment order listing go through walletApi. Everything is unwrapped with unwrapBody(gson). What is missing is the write side for two operator actions. The server endpoints exist: a POST on tenants/{id}/quota that takes a QuotaAdjustRequest, and a POST on payment-orders/{id}/reconcile that takes no body. The Retrofit interfaces need those two calls declared, with the generated response models as return types, before the service can reach them.

In the service, I add one method for each action and follow the existing pattern. Each delegates to the API and unwraps the body, so error handling stays the same as the read calls. Both are state-changing POSTs, so I call session.getCsrfToken() first, the same way updateTenant probably does for its PUT. The token has to be in place before the request goes out. I return the generated response types as they come back instead of mapping them to a domain type. The callers mainly need the new balance or the reconcile outcome, and the models already carry those. The quota request passes through untouched, so the choice between recharge, gift, deduct or reverse stays with the caller and the server.

The reconcile call sends no body, only the path id, so the wallet interface needs Path and POST imports. Tests should check that the CSRF token is fetched before each of the two calls. They should check that the id and request reach the right path, and that an unsuccessful response fails through unwrapBody the same way the existing reads do.